The file-name accessor on our record and item types goes by different names depending on the type: getName2 on some, getName3 and getName7 on others. All of them simply return the stored file name, but the numbered names hide that. Readers have to open each class to learn what the method returns, and it is easy to call the wrong one. Every type should expose this accessor under one name that says it returns the file name.

In AppMain, several places build paths and names from queryFile.filedb.getName2(): the fileName and currentPath for non-document records, the targetPath checked for an existing file during the type "8" copy, and the path reported in the IMPDIR message. In every implementation I'm touching, getName2 returns the stored filename field (delegate.fileName, bean.filename, service.filename, store.filename, core.filename), so the number in the name adds nothing. Since QueryAttributes and AbstractItem declare getName2, I'm renaming it to getFileName there. I'm also renaming ConnectedRecord's getName7 and the adapter's getName3 to the same name, rather than adding getFileName as an extra alias and leaving the numbered names in place. One name avoids two methods that do the same thing drifting apart.

This is a pure rename. Every call site in AppMain has to switch, and so do the calls in the other classes that use filedb.getName2() for uniqueFileName, copies and renames. I'll still check the adapter type that had getName3 and confirm nothing else, including any reflective or string-based lookup, uses the old names. Behaviour should not change at all: paths built from folder plus the file name stay the same. A test should pin that a file record's getFileName returns the stored filename, and that the copy and import paths are built from it exactly as before.